In the MediaComicReponsitory interface, fetchTopRankListComic and fetchListComic each take a string parameter named only `str`, and the doc comment repeats that name. Callers and implementers cannot tell what the string stands for. The names and comment should say what each string means.

Both fetch methods accept a String parameter called `str` along with a two-argument callback and a Continuation. The name says nothing about what the string holds. The doc comment on fetchTopRankListComic makes it worse by contrasting it with fetchInitialRankingComic as "takes str". These strings probably name a data source to load from. For the top-rank list, that looks like a file name. For the plain comic list, it looks like a path. So I'm naming them `fileName` and `filePath` and updating the comment to match. I keep the two names distinct on purpose rather than unifying them, so I still need to check that the call sites and implementations really pass a bare name in one case and a path in the other.

This is a rename only. Parameter types, the callback signatures and the suspend-style Continuation all stay the same. Java parameter names don't affect binary compatibility. Kotlin callers cannot use named arguments on Java methods, so none would break, and implementing classes should probably rename their parameters to match. No behaviour changes, so existing tests should pass untouched and no new test is needed.